When New is pressed on a form, the date and time boxes look empty, but the underlying date value is not reset. A previous record's date can then be saved into the new record. New should clear the stored date along with the visible text.

In FormDateTime, the branch that handles an empty value only calls setText(""). That clears the label but leaves the widget's date value as it was. So after New, the box looks blank while the value still holds the last record's date, and Save writes it into the new row. The fix is to call setDate("") there. That probably routes through the same path that resets the stored date and then updates the text, which is better than also clearing a field by hand next to setText. I still need to check that setDate handles an empty string without throwing, since the code sits inside a try.

In FormTest, the existing scenario that adds record 1004 should also select OrderDate and expect the empty form "0-00-00 00:00:00". That pins the fix down in the database rather than in the UI. While here, openForm needs to reset FormScreen.Mode to 1. It is static, so a value left by an earlier test can carry over, whereas a fresh process would start in view mode.